The calculator classes name the parameters of calculate inconsistently. In the Lami's theorem class the values array is just `a` and the third flag array is `ePos`, and other classes use names like `priFlArr`, `execute` or `isInilnesFlags` for the same roles. The request is to give these parameters uniform, descriptive names and to drop pointless temporaries before returns. Behaviour and results must stay exactly the same, so the classes are easier to read side by side.

In the Lami's theorem class, `calculate` takes `float[] a, boolean[] cbIn, boolean[] ePos`. It clones `a` into itself, reads the three forces from indexes 0 to 2, and converts the three angles at indexes 3 to 5 to radians. `ePos` is a poor name for what is probably an output flags array, and `a` tells the reader nothing. The other calculators are getting `outputFlags`, and `inputValues` is used in two of them, so I use those names here too. I leave `cbIn` alone, because the sibling classes keep their own names for the given-flags array and this request is only about the values and output arrays.

The reassignment `inputValues = inputValues.clone()` stays, along with its comment. It protects the caller's array, and reassigning a parameter only changes the local reference, so the caller sees nothing different. The description builder declares `String[] finalStrings` long before it is used, assigns it once and returns it. I return the two-element header array directly. The "Explanation" and "Calculation" headers and their order stay unchanged.

Everything here is a rename or an inlining, so the float math and the string output should come out byte-identical. Callers pass arguments by position, so the renames should not affect them, though a quick search for any reflective or named use is still worth doing. A test should run `calculate` on a fixed set of given forces and angles, check the six results and the step codes, and check that the input array is unchanged afterwards. It should also check that both description strings still begin with their headers.